The sign-in reward dialogs crash in two cases. One is when the caller's activity is already finishing while a dialog is being shown. The other is when the task-config list is non-null but empty. Both cases should skip the dialog or fall back to the default one, not crash the app.

Right now `showSignDialog` builds a `SignDialog` for the given activity when none is cached and shows it, without checking whether that activity is finishing. If an async result arrives after the user has left, showing a dialog on a dying window probably throws. The simplest fix is to return at once when `activity.isFinishing()` is true, before anything is built or cached in `signDialog`. Checking only there keeps a stale dialog from being created for a dead activity.

In `showTaskDialogByConfig`, the existing comment already notes the second fault. The code only checks `list != null`, and then calls `list.get(0)` outside the try block, so an empty list throws. I'll require the list to be non-empty as well, so an empty list falls through to the default dialog path below. I'll update the comment to match. Tests should cover three cases: a finishing activity shows nothing, an empty list reaches the default dialog without an exception, and a populated list still parses its config.